Picking a photo from the album currently ends in the share preview, because the album editor didn't exist yet. Now that it does, a picked photo should open in the album photo editor. The start-to-finish album test should show that the editor really comes up on the picked file and stays open, not only that the gallery passes the file path on.

Right now `albumPickReachesTheNextScreen` opens the album and taps `media.cam2` in the gallery. It then checks only that the next started intent carries that path as `filePath`. It never starts whatever that intent points at, so a broken editor launch would still pass. I will take the exact intent the gallery produced and hand it to `Robolectric.buildActivity(PhotoEditActivity.class, next).setup()`. Using the real intent, not a hand-built one, proves the gallery's extras are enough for the editor. Two asserts pin it down. `assertFalse(editor.isFinishing())` catches an editor that bails out because it couldn't read or decode the file. A visible `R.id.sticker_menu` shows the editing UI actually came up. The class already runs under NATIVE graphics, which the real decode needs. I also need the `assertFalse` import.

Alongside this, `CameraActivityTest` has to expect the editor rather than `SharePreviewActivity` for a picked photo. `ClickUtils.isFastClick` also has a trap. `lastClick` is static, so it probably carries over between tests while the clock starts again lower. Then `now - lastClick` is negative, which is below `MIN_INTERVAL`, so a first tap counts as fast and gets swallowed. I will treat a click as fast only when `now >= lastClick`.